The menu-to-cart tests press buttons by calling the views' click handlers directly. That passes even when a real customer could not tap the control: it might be off screen, covered by another layer, or tapped too soon after the last touch and so dropped by the screen. We want these flows (adding products, opening the cart bar's list, confirming the order dialog, adding from the set-meal, group and combo detail pages) to be driven the way a finger drives them, so the tests fail when a control stops being reachable. Where a finger truly cannot reach a control, the test should say why.

Today every step in MenuToCartTest calls performClick() on the view it finds: the add button of a product row via addButtonOf, rl_shop_package inside cartLine, rl_add_cart on the detail pages, and tv_confirm in the latest dialog. performClick runs the listener no matter where the view sits or what lies over it. The tests therefore prove that the listeners work, not that the screens can be operated. If a layout change pushed a button off screen, or the cart list started covering it, nothing here would notice. There is also the debounce: the screens drop a tap that comes within a second of the last one. One test already works around this with a Thread.sleep(1000) before clicking again, which shows the app filters taps by time.

I want one small helper that behaves like a finger. First it waits a little over a second, so the debounce never eats the tap. Then it asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, the way a user scrolls to find it. It idles the main looper so the scroll settles, taps through the window with ProgramStart.tap, and idles again so whatever the tap posts gets run. The project already has ProgramStart.tap, and the wallet tests are moving to the same kind of helper, so I should use it rather than write new touch-event plumbing here. It probably routes through the window's hit-testing, which is the point. I'll check that it fails loudly when the view is not hit. The sleep goes inside the helper, so callers don't need their own.

I can't swap every performClick blindly. After cartLine opens the cart bar's list, that list lies over the menu. A window tap on the row's add button, on rl_search or on tv_pay would land on the list, not on the target. Those steps come after the list is open, so they keep performClick, each with a comment saying the cart's list covers them. On the order page, mRlSubmit is an empty box of zero height inside a payment bar that is still stacked up in order_activity, so no finger can hit it. It also stays a direct click, with a comment. The dialog's tv_confirm that follows is a real target and gets the finger.

Because cartLine now calls the helper, it inherits InterruptedException and its signature needs throws InterruptedException. The callers are test methods that already declare throws Exception, so nothing else ripples. The helper uses Rect, so I need that import too.

Edge cases: requestRectangleOnScreen only scrolls ancestors that honour it. If a view sits inside a RecyclerView row that is off screen, the row has to be bound already, which addButtonOf presumably handles. I'll confirm the target views have been laid out and have a real size, or the tap will miss. The extra sleeps make each test a few seconds slower. That is acceptable for honesty about the debounce.

What the tests should pin down stays the same: the setMealDetail, groupAndComboDetails and goToPay flows still reach their activities, and the totals and prices asserted after each add are unchanged. The difference is that each step is now reached by a tap that could fail. A test going red after this would mean a real reachability regression, or a spot where I still need to document that a finger cannot reach the control.